The settings dialog's code is hard to read. The two checkbox click handlers keep their views in variables named `dV` and `cV`, which give no hint of which toggle each one is. `getRootView` also carries extra local-variable and null-check boilerplate around what is really just returning the binding's root. I want this dialog tidied to match the cleanup going on across the other dialogs in this package. Names should say what they hold, and needless ceremony should go. Clicking either toggle and the dialog's root view must behave exactly as they do now.

Today `bindListeners` takes `binding.mFirstToggleCb` and `binding.mSecondToggleCb` into `View` locals called `dV` and `cV`. Each listener calls `EventTracker.INSTANCE.prepareTracking()` and reads the current time. It then checks whether more than 1000 ms have passed since the last recorded click, or whether the view is `Checkable`. If so, it records the click time, casts to `CheckBox`, writes `isChecked()` into `SettingsManager`, and fires the matching on/off tracking event. `getRootView` stores `getBinding().getRoot()` in a `FrameLayout` local, runs `Intrinsics.checkNotNullExpressionValue` on it, and returns it.

The only problem is readability. The opaque names force a reader to trace back to the binding field to learn which toggle a handler belongs to. I'll rename them `firstToggle` and `secondToggle` so they line up with the binding fields and with the `setFirstToggle`/`setSecondToggle` calls. I'll collapse `getRootView` to a single return of `getBinding().getRoot()`. The method already returns `View`, so the `FrameLayout` local is pointless and its import can go. The sibling dialogs, `UpgradeAppDialog` and `UMPermissionDialog`, are getting the same treatment: plain returns from `getRootView`, dropped `Intrinsics` non-null checks on values that come from the framework, and descriptive names. Doing this dialog the same way keeps them consistent.

This is a rename and simplification only, not a change in behaviour. The throttle condition, its 1000 ms figure and the `Checkable` clause, the cast, the settings writes and the tracking calls all keep the same logic. Whether that condition is right is a separate question that I'm not touching in this pass. I have to rename every use inside each anonymous listener, which means the `getLastClickTime`, `setLastClickTime` and cast lines, not just the declarations. A missed one would not compile, because `dV` and `cV` would no longer exist, but I'll still check each of them.

One small difference is that `getRootView` no longer fails fast with the "binding.root" message if the root were null. A view binding's root should never be null, so this is probably harmless. After removing the check I should see whether `Intrinsics` is still used elsewhere in the file before touching its import. The `FrameLayout` import goes because nothing else in the file appears to need it. A test should pin down that clicking each checkbox stores its new checked state in `SettingsManager` and fires the matching on or off event. It should also check that `getRootView()` returns the binding's root.